The `Resource` wrapper's base type is losing its type parameter, so only the success and error variants carry a payload type. The trash screen's restore, delete and general handlers still take `Resource<*>` and need to accept the plain type, keeping the same loading/success/error behaviour.

Right now `handleRestoreResource`, `handleDeleteResource` and `handleResource` in `TrashFragment` take `Resource<*>`. They branch with `is Resource.Loading`, a bare `is Resource.Success`, and `is Resource.Error<*>`, and the restore and delete error branches read `resource.error.message` for a toast. Once the sealed base has no type argument, `Resource<*>` no longer compiles. The bare `is Resource.Success` also breaks, because Kotlin cannot infer the subclass's type argument from a non-generic supertype and wants a star projection. So the parameters become `Resource`, and the success check becomes `Resource.Success<*>`. `Loading` stays unparameterized, and the `Error<*>` checks keep the smart cast to `error`. I'm not reshaping the branches, only their types.

The same edit repeats across every observer that handles a resource, with nullable variants like `Resource?` where they exist. The rest of the project still needs a sweep for leftover `Resource<...>` uses, including casts and LiveData declarations. A test should check that an error emission still shows its message and that a success still reaches `handleSuccessResource`.